The view binding classes, DialogShareBinding among them, look up their child views through a helper, app.crash.ViewFinder, that is not part of the standard view binding library. Across files it is called by different names and with the id before the view. These classes should resolve their children the same way androidx view binding does, so they depend only on androidx.viewbinding and read like every other binding. The lookup order, the null checks and the exception on a missing view must not change.

DialogShareBinding.bind looks up four children in a fixed order: ly_share_qq, ly_share_wechat, ly_share_wechat_moments and tv_cancel. Each is fetched with ViewFinder.findChildViewById(id, view), then cast and null-checked. Before each lookup, id is set to the view being sought, so a failure reports the first one absent. If all four are found, the root is cast to BLLinearLayout. The problem is the dependency on app.crash.ViewFinder. Other bindings call it as find or findView, so there is not even one API to rely on.

androidx.viewbinding already has ViewBindings.findChildViewById(View, int), which does this exact job. It takes the root first and the id second, so each call needs its arguments swapped, not just a new class name. The app.crash import goes, and androidx.viewbinding.ViewBindings comes in next to the existing ViewBinding import. I keep the explicit casts here, although some sibling files drop them, because a cast on the result is harmless. A wrapper around ViewFinder would only keep the dependency I want gone. The same swap has to happen in every binding that uses ViewFinder, including DialogNoticeBinding, DialogPrintReadyBinding and the modulecommon ones. Once nothing imports ViewFinder, it can probably be removed, but that needs a search first.

I need to check that ViewFinder returned null, not threw, on a missing id, since the null checks depend on that. A test should inflate the share dialog and assert all four fields are bound. A second test should bind a layout missing ly_share_wechat and check that the exception names that id and not a later one.